Several names in the player and battle code mislead readers. The chosen card's level is called `attackIndex`. The per-mode transformed body sizes are called `attackTable`. Neither holds attacks. I want names that say what the values mean, so the card and transform code reads correctly, and the card test should follow them.

Today `PlayerData.attackIndex` stores the level of the equipped card. `CardState` sets it from the selected card, saves and loads it, and compares it to mark the equipped entry. `BattleActor` copies it into `stageLevel`. `PlayerData.attackTable` holds, per mode, the body half-width and half-height when transformed, and the card test compares `player.bodyWidth` against it. These names hint at attack data, which is a misreading. The same goes for `idleIndex`, `loadAttackSprite` and the charge and idle fields in `BattleActor`, which really deal with level tiers, mounted and base banks, and the transform effect.

The fix is to rename, with no change in behaviour: `cardLevel`, `bodySizes`, `levelTier`, `loadMountedSprite` and the matching `BattleActor` fields. I am renaming rather than adding comments because the fields are public statics read in many places. Every reader has to be updated together. Save order stays mode then level, so stored data still reads. The test keeps its assertions and only switches names: level 0 after selecting, and body width equal to `bodySizes[2][0]` once mounted in mode 2.